The Habit serializer should open its structures the same way the other model serializers do, so every element read and written during Habit encoding and decoding goes through the one shared composite wrapper. Today Habit bypasses it, so any behaviour that wrapper provides is missing for Habit.

Right now Habit's deserialize gets its CompositeDecoder straight from decoder.a(desc), and serialize gets its CompositeEncoder straight from encoder.a(desc). The short name `a` is unclear, but it is probably the same call as beginStructure. Alarm, ArtWords, SpanSummary, Ask, Jot, LogLine, Idea and GoalStep are all moving to s6.c_2.of(decoder.beginStructure(...)) and s6.d_2.of(encoder.beginStructure(...)). If Habit is left out, it would be the one model whose elements skip that layer.

I keep the change to those two lines and use the explicit beginStructure name. The rest of the element loop, the lazySerializers lookup and the unconditional writes of id and name stay as they are. I could wrap each element call one by one instead, but wrapping once at structure start matches the siblings and covers every read and write. What s6.c_2 and s6.d_2 do to endStructure still needs a look. A test should round-trip a Habit through encode and decode, check that it comes back equal, and check that id and name are still present in the encoded output.